There is currently no way to reach an "add booking" flow from shared navigation destinations. Users who want to attach an existing trip need to reach the screen where they retrieve it by booking code and passenger name, so the trip then appears among their flights.

The resolver in FeatureNavigationDestinationResolver maps incoming navigation events and destinations to NavDirections. It already handles NavigationEvent.MyFlights, NavigationEvent.Book, AccountDestination.Login and profile events. It has no branch for an add-booking request, so another feature has no way to send a user into that flow. I am adding a new AddBookingDestination with an AddBooking case, which is probably declared in the destination2 module, and mapping it here.

Adding a booking really means looking it up by code and passenger name. So I am not building a separate screen. I route the destination to the existing destinationPicker action with a null argument and R.id.search, and the retrieved trip then shows under All flights. I will leave a short comment that explains this, because the mapping is not obvious from the name. The `when` is probably exhaustive over a sealed type, so any other resolvers that switch on these destinations may need the new case too. A test should check that AddBooking resolves to the destinationPicker action with the search target.